ProgressValueFunction is hard to read: its constructor parameters and the locals in invoke() carry meaningless names like i, pagerNode, e and f2, so a reader cannot tell which value is the case selector, which is the owning PagerNode, or which is the current page versus the page offset. Give them descriptive names without changing any behavior.

The class is a Function0 whose invoke() switches on caseIndex and computes a progress value from the owner PagerNode's stateHolder.state. The constructor takes (PagerNode pagerNode, int i) and assigns them to owner and caseIndex, so the parameter names don't match the fields. Inside invoke(), i is copied from caseIndex and switched on. In the default branch, e holds getCurrentPage() and f2 holds getCurrentPageOffset(), and f2 sits next to the float f, which is confusing. I'll name the constructor parameters owner and caseIndex to match the fields, rename the switch local to caseIndex, and call the default-branch locals currentPage and pageOffset.

I'll leave f and the pagerState variants alone for now. This is purely a rename. Argument order, the 500 multiplier, the 100.0f default, and the canScrollForward() check that zeroes f all stay as they are. Because these are local and parameter names, callers shouldn't need changes, though the related files may deserve a similar pass. A test, if any, should check that each case returns the same value as before for a given pager state.